The codebase has many casts that do nothing, and the compiler and lint flag them as redundant. Examples are casting the result of findViewById to View, casting generic collection lookups back to the type they already return, and casting a value to the type it already has. This noise hides real warnings and makes the code harder to read. The goal is to remove these unnecessary casts across the app, starting with the challenge-invite fragment, without changing any runtime behaviour.

In PadChallengeInviteFragment, initComponse assigns the results of parentView.findViewById to view and popBackView through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The adapter's getItem casts userList.get(position) to String. getView casts userBackMap.get(...) to UserData before calling getImageUrl. Both collections are probably declared with those generic element types, so the casts are redundant. The friends request casts the result of HttpHelper.requestToParse to BaseData. That is only redundant if the method is generic or declared to return BaseData, which I still need to confirm in HttpHelper. If it returns Object, dropping the cast would not compile.

I am only removing casts that are identity conversions, so nothing about runtime behaviour changes. I am deliberately leaving the narrowing casts, such as (ImageView) on findViewById, because those are still needed. The @SuppressLint("CutPasteId") annotation also stays. Converting the code to the generic findViewById overload, or retyping fields, would be a larger change than this cleanup needs.

The same pattern repeats across other activities, fragments and adapters: (View) casts on findViewById, map and list lookups, JSONArray.getJSONObject, and a (float) cast on an expression that is already float. I will clean those up consistently. No new tests are needed. The check is that the project compiles with the redundant-cast warnings gone and that behaviour is unchanged. Any place where removing a cast fails to compile shows that the cast was not redundant, and it should stay.